The video compression code sits under several separate package names. This file imports CompressRequest and VideoCompressor from the codec.compress package, and MediaModule imports from video.compress. I want every caller to use the one shared media.compress package. That way the two paths can't drift apart and the duplicate can be removed.

This file pulls CompressRequest and VideoCompressor from com.syvonix.lib.applet.codec.compress. MediaModule uses a different package, video.compress, with its own VideoCompressRequest.create. Both callers are moving to the single com.syvonix.lib.applet.media.compress package. There, CompressRequest offers fromUri, compressTo720P, customBuilder and presetBuilder, and VideoCompressor.compress and compressAsync return a CompressTask. For this file, the simplest step is to swap the two imports. The class names stay the same, so the call sites can probably stay as they are. That only holds if the old codec.compress API matches the new one: the same factory or builder names, and the same onSuccess, onFail and run style on the returned task.

I still need to check how this file uses those types. The new Builder has no maxShortSide setter, and customBuilder and presetBuilder create the same Builder. Any call that depends on API only the old package had will stop compiling and has to be rewritten. After that, the codec.compress package can probably be deleted once nothing else imports it. A test should build a request through the same path this file uses and confirm that the output file exists on success. It should also confirm that the output file is deleted on failure.